The paged list controllers and their callbacks label the integer handed from a finished request to the controller as a request id, but it is the request's result code. The misleading name makes the response path hard to follow, so it should read correctly everywhere, without changing behaviour.

SectionListController.onResponse takes an int and a response object. When the response is a PagedSectionResponse, it builds a PageResult, calls onPageLoaded with FIRST_PAGE_SUCCESS or NEXT_PAGE_SUCCESS depending on whether items is empty, and returns true. Anything else, including null, goes to AppListController.onResponse with the same int. The int is never read here. It is only forwarded from each callback's onResult, which I take to carry a result code rather than an id. That is probably why the name drifted. Calling it requestId suggests it could tell requests apart, which it cannot.

A rename to resultCode is enough. Java does not tie parameter names in an override to the parent, so the signature stays compatible. For readability, though, I am applying the same rename to the base AppListController, ChannelListController, the search listener interface and every paging callback, so the value keeps one name from onResult through to super.onResponse. Nothing in the logic changes, so there is no new edge case. A test should confirm that a PagedSectionResponse still produces the right load state and returns true, and that null or other responses still fall through to the base handler.